The Go Pro A/B testing screens do not build. In the benefits pager adapter, the views looked up from the inflated benefits row are stored as non-null TextView, ImageView, Button and LottieAnimationView values, but the compiler rejects these lookups as they stand. The related activity and list adapter have similar build errors. The screens need to compile again and behave as before, so the A/B landing page can ship.

In instantiateItem, WhatYouGetPagerAdapter inflates raw_go_pro_benefits_ab_testing and pulls seven views off rowView with findViewById, assigning each to an explicitly non-null type. The compiler probably sees these lookups as returning a nullable type, so the assignments do not type-check. The activity has the same problem with its findViewById calls on lnrPayment, recyclerViewInsights and btnBecomePro. I could make the locals nullable and use safe calls throughout the bind code. But the layout is inflated right there, and the rest of the method depends on every one of these views. A non-null assertion on each lookup keeps the existing types and the downstream code unchanged. If an id were ever missing from the layout, it fails immediately at that line instead of quietly skipping work. Silently skipping would leave a half-bound page, which is worse here.

Nothing else in instantiateItem should change. The media check still leaves imgMain at its layout default when there is no media URL. The other files need their own fixes. The calls that use unclear short names become the real NestedScrollView and RecyclerView methods. GoProABTestingAdapter calls the plan adapter's setSelectedPosition, and ProPlanFeaturesGridAdapter needs a setHighlightPosition that the list adapter already calls. To test, check that every pager page instantiates and binds its title, description, footer, image, button, learn-more link and animation view without throwing.